Submitting a lyric from the player should keep working now that the loading task it starts is no longer built the old way. The task should still run on the given scope with the same inputs and keep the busy state visible while it runs.

Today SubmitLyricAction builds a ReelsLoadingTask from the app container, track, text, seconds and the text, error, result and submitting states, plus a trailing null. It sets submittingState to true and hands the task object itself to CoroutineLauncher.launch with a flag of 3. The trailing null and passing the object directly probably mean the task is treated as a suspend lambda that takes its own continuation. The task's shape is changing: it drops that continuation argument and offers an ordinary suspend entry point instead, so this call site no longer fits.

I will build the task without the null and pass a reference to its load entry point to the launcher, cast to the Function2 over CoroutineScope and Continuation that launch expects. I am not wrapping it in a new lambda class. The scope, the null second argument and the 3 stay unchanged, and the busy flag is still set before launch. A test should check that submitting sets the busy state, runs the load with the given text and seconds, and writes to the result or error state. Whether the submitting flag is cleared afterwards needs a look inside ReelsLoadingTask.